When a user picks a new language while offline, the app shows the no-internet notice, but the pick still counts as made. Trying the same language again once online then does nothing, so it is never saved or downloaded. An offline pick should change nothing.

In ChangeLanguagePageMiddleware, the handler first returns SetLanguageSuccess if the picked code equals oldLanguage's code. It then remaps listOfLanguage so the new language is the selected one, and only after that checks ConnectivityChecker.isNetworkAvailable and returns ErrorNetworkConnection. Since listOfLanguage is reassigned rather than built locally, the new selection probably outlives the failed attempt. On the next tap, oldLanguage probably already resolves to the picked language, so the early same-language return fires and saveLanguageCode and the download are skipped.

The fix is to check connectivity before the remap, just after the same-language check. Offline, the selection then stays as it was. Reselecting the current language still succeeds without the network, which is fine. I would rather not undo the remap inside the error path, because that means tracking the old state for no gain. The save-before-download comment still applies unchanged. The test should cut the network, pick Deutsch, expect "No internet", go back online, pick Deutsch again, and check that "de" is saved and the German texts appear. For that, the base class's goOnline needs to become protected.